Several names in the data access class are awkward or misleading, and they make the code harder to read and maintain. The query-argument arrays in the entry and expense display queries carry a stray numeric suffix. The billability check for expenses names its parameter as if it took an entry ID, which makes a doc comment necessary just to explain it. Two date-parse catch blocks declare an exception variable they never use. These should be tidied into clear, accurate names. The behaviour of each query and check must stay exactly as it is.

The two display-data builders each declare a local `args1` as a nullable string array. When a filter is present, each sets the filter's start and end dates, calls `generateWhere()`, and fills `args1` from `filter.args`. If that list is empty it uses null instead, as the existing comment explains. Without a filter, each uses "EntryDate BETWEEN ? AND ?" with the formatted start and end strings. The array is then passed to `rawQuery`. The suffix "1" suggests there is a second argument array, but nothing in either function has one. It is just noise, so I rename it to `args` in both places.

I need to check that `args` shadows nothing that matters. `filter.args` is always reached through `filter`, so a local `args` does not clash with it. Neither function takes a parameter called `args`. The `sql` variable is reassigned for the full statement and left alone. The null-when-empty logic stays exactly as it is, because rawQuery takes null for a statement with no placeholders.

In the cursor-to-expense mapping, two `catch (e: ParseException)` blocks catch errors from parsing the entry date and the paid date. Both also shadow the outer `e`, which is the expense being built, and that is confusing to read. Neither handler uses the exception. Writing the catch parameter as `_` states that intent and removes the shadowing. The handler bodies stay empty, so a bad date still leaves the field at its default, just as now. That silent swallow is existing behaviour, and this tidy-up is not the place to change it.

`isExpenseBillable(entryID)` binds its argument against `ExpenseID` in "SELECT 1 FROM Expenses WHERE StatusID > 0 AND ExpenseID = ?". The doc comment exists mostly to say that entryID means ExpenseID. Renaming the parameter to `expenseID` makes that sentence unnecessary. The comment can then keep only the rule that any StatusID above 0 counts as billable. Callers probably pass the argument by position, but I still need to check for any named-argument calls, since those would break with the rename.

The same cleanup runs in sibling files. In `Configs`, the setter-style functions become `setStartOnMonday` and `setShowWeekNumber`, which also fixes the "Numbery" typo. `value1` becomes `value` in the backup serializer, and the summary fragment gets the names `context`, `valueView`, `title` and `value`. In `DataViewModel`, a local `entry` becomes `expense`, and `hasAnyClientExists` becomes `anyClientExists`. That last one is a public rename, so every caller of the old name must be updated, along with any caller of the two `Configs` functions.

None of this should change behaviour, so tests should pin down that nothing moved. Tests can check that the entry and expense display queries return the same rows with and without a filter, including a filter that yields no arguments. Another test can check that `isExpenseBillable` returns true for an expense whose StatusID is above 0, and false for a StatusID of 0 or a missing ID. A malformed stored date should still not throw while mapping an expense. Beyond that, a clean compile across the renamed call sites is the main check.